The MQTT connect listener is hard to read and maintain. It calls Intrinsics, Timber, Result and the continuation through short names such as e, a, f and m, whose meaning is unclear. It also takes its log prefix from a MqttClient helper. I want it written against the normal Kotlin runtime and Timber calls, with the same behaviour on the success and failure paths, so that log levels and coroutine resumption can be checked at a glance.

Today onSuccess and onFailure in MqttConnectListener check their arguments with Intrinsics.e and log through Timber.a and Timber.f. They prefix each message with MqttClient.threadNameOf(this.client). Both stop the trace and then resume the stored continuation through continuation.m, with the token on success and with ResultKt.a(exception) on failure. Around that they create a kotlin.r_2 companion local and call Result.a on the value, which appears to do nothing useful. I will map these to the readable equivalents. Argument checks become Intrinsics.checkNotNullParameter. Success is logged with Timber.d and failure with Timber.e together with the exception. The prefix becomes Thread.currentThread().getName(), which is probably what threadNameOf returned in any case. Resumption becomes continuation.resumeWith, with the failure value built by ResultKt.createFailure, and the unused companion and Result calls go away.

The behaviour must not shift. trace.stop() still runs on both paths before resuming. A failure still reaches the caller as a failure value and is never thrown from the callback. MqttPublishListener, MqttCallbackHandler and BonjourResolveListener get the same treatment so the whole MQTT and NSD layer reads consistently. Any other callers of threadNameOf still need a look. A test should mock the continuation and trace and check three things: resumeWith receives the token on success, and it receives a failure carrying the exception on failure; stop is called exactly once per path; and the null checks reject null arguments.